The development-location section should build and run against the current model classes and be coverable by Robolectric tests. Its code still treats the location's coordinates as always present, and the lugares it shows must be able to come from a read-only map. Tapping the zoomable image should open the right picture in the image viewer.

In the map-ready callback, the code reads ub.coordenadas four times. The first read already uses coor!!.latitude, but the longitude and the GeoPoint built for agregarMarker use ub.coordenadas directly. With coordenadas now nullable in the model, those plain reads no longer compile. I am adding the same non-null assertion to each read. That matches the existing comment: a location without coordinates throws here, even though actualizar accepts it. Guarding with a null check and skipping the camera move would change behaviour, so I am leaving that for another time. I am also widening mostrarLugares from MutableMap to Map. It only iterates entries, and callers (including tests feeding fixture data) should not have to build a mutable copy.

The image click currently passes file.absoluteFile as "ruta_media" to ZoomImage. ZoomImage probably resolves that extra as a name relative to its own media directory, so I am passing file.name instead. I still need to confirm that against ZoomImage. Related edits probably go in other files too: the Serializable? cast in the amenidades adapter and the seleccionado rename. A test should pin down the markers shown for the development and its lugares. It should also check category filtering and toggling it back, and the extra that reaches ZoomImage.